Casting a local file no longer works because the builder that turns a playlist launcher into a Cast MediaInfo still reads members the launcher no longer has. It uses the old URI, video file, server URI, title and content-id accessors, an old MIME helper and an old logging call. The builder should use the launcher's current data: the play URI, the file name as the title, the encoded play URL as the content id, and the host URL as the base for subtitle track URLs. The MIME type should be guessed the same way the launcher guesses it, so the receiver gets a consistent stream description.

Right now buildMediaInfo checks ma.uri, takes the title from ma.getTitle() and the content id from ma.getContentId(), and gets the content type from CastUtils.getMimeType(ma.uri). buildTextTracks finds .srt and .vtt files next to ma.uri's path, reads the extension from ma.videoFile, and builds each VTT track URL from ma.serverUri plus the subtitle path. The launcher now has playUri, file and hostUrl, and it guesses its own MIME type with CastCodecSupport.getMimeType on the path string. So the builder is out of step with the class it reads from, and it has to follow the launcher's current names.

The change is mostly a rename, but a few choices need care. For the content id I use ma.getEncodePlayUrl() and do not rebuild the URL from hostUrl and the path myself. The launcher is probably the place that knows the server port and the encoding, and it now takes the server instance only after starting it, so its port should be the real one. For the content type I call CastCodecSupport.getMimeType on playUri.getPath(), the same call the launcher makes. That way the type sent to the receiver matches the one the launcher used to decide isAudio and isVideo. The title becomes getFileName(), and the log call becomes AppUtils.buildLogMessage with the same arguments. I still need to confirm there is an overload of buildLogMessage that takes a String array, since the launcher calls it with a single string.

Subtitle handling keeps its structure. SRT files found beside playUri's path are still handled in the first loop. The VTT search still runs after that loop, so any .vtt created there is picked up. Each VTT URL is hostUrl followed by CastUtils.toUrlPath of the subtitle path, and CastUtils stays in use for that. The extension logging now reads ma.file, and the existing null check on the file still applies.

A few edge cases are worth checking. The launcher leaves hostUrl empty when its context is null or the path is empty. In that case the subtitle URLs would be just the path, which I should look at. The guard reads ma.playUri.toString() outside the try, so a launcher with a null playUri would throw there and not return null. I want to check whether a launcher can ever reach the builder in that state. The cover cache still uses its single fixed key, so each build replaces the cached cover.

A test should build a launcher for a local video that has a sibling .srt or .vtt file and check several things. The MediaInfo content id should equal getEncodePlayUrl(). The content type should equal CastCodecSupport.getMimeType of the path. The title metadata should equal getFileName(). Each text track's content id should start with hostUrl. A second case without subtitles should give an empty track list, and a null launcher should return null.